In the ParcialAdapter child binding, the grade item pulled out of a Parcial group is held in a variable named `artist`. That name has nothing to do with grades and misleads anyone reading the adapter. Rename it so it describes what it holds, with binding behavior unchanged.

Right now `onBindChildViewHolder` casts the group to `Parcial` and takes the `Calificaciones` at `childIndex`. The local holding it is named `artist`, probably left over from a generic example. It then passes `getMateria()` and `getCalificacion()` to `holder.setCalificacion`. Nothing is wrong at runtime. The name just hides that the value is a grade record. I'm renaming it to `calificaciones` to match its type, which is the same naming I'm applying in the sibling adapters: `comprension` in EvaluacionAdapter, and `alerta` and `calificaciones` in the others.

This is a pure rename of a method-local variable. The cast, the `childIndex` lookup within the group, and the two getter calls stay exactly as they are. No other code can reference this local, so nothing else in the file needs to change. No new test is needed. Any existing binding test should still pass unchanged, because the holder receives the same materia and calificación values as before.